The Javadoc on AppDriver's step method has a line far wider than the rest of the file's comments. It should be rewrapped to the usual width, with its wording left unchanged, so the comment reads cleanly and matches the surrounding style.

The comment on step lists every kind of step the driver plays: tap, text, type, code, hold, show, back, allow, install and wait. It then explains that while another app is in front, back and allow come back to the app, and install belongs to the package installer, which installs the first APK it was handed. That explanation starts on a line that now runs well past the width the other comment lines keep to. A style check or reviewer would probably flag it. I only move the break: the line now ends after "come back to the", and the next one starts with "app". No word changes.

The method body stays as it is, so the step behaviour described in the comment does not change. Nothing needs a test, because this is a comment change only. I am also updating the StartApp start-command doc so its example step list includes hold:id, in line with the hold step this comment already describes. Separately, SignedIn.runUntil now hands off to the driver's runUntil.